The shared dispatch adapter still overrides the span callback and the value-producing callback under single-letter method names. The Sentry callback interfaces it implements now use descriptive method names, so the adapter must match them again to keep compiling and dispatching correctly.

DispatchAdapter is one class that implements many callback interfaces and picks its behaviour from `kind` and a cast of `target`. Today the span callback is `c(span: l6?)`, which pulls `q` off the `i6` tracer. The generic getter is `g()`, which, for kind 28, returns the serializer from an `io.sentry.cache.c_2`. Because the interfaces those overrides come from now declare descriptive names, the old single-letter overrides no longer override anything. I rename each override to its interface's new name and keep the bodies exactly as they are, so the dispatch by `kind` and the casts do not change.

I also need the interface types from `io.sentry` (`b`, `g`, `r`, `l`, `w`, `D`, `E`) in scope for the supertype list. `r` and `l` share simple names with the `t2` imports already present, so that ambiguity needs a look, probably by aliasing one side. Every other implementer of these interfaces probably needs the same rename. A test should call both callbacks through the interface types and check that the tracer listener is used and that kind 28 returns the cache serializer.